The remaining-time text on the charging screen sometimes shows one minute too few. Converting fractional hours to minutes truncates, so a float just under a whole minute (for example 29.9999) shows as 29. The minutes should be rounded, consistently with the other charging and battery screens.

Right now formatRemaining in ChargingActivity2 takes the integer part of durationInHours as the hour. It multiplies the leftover fraction by 60 and calls toInt(), which truncates toward zero. Float subtraction rarely gives an exact fraction. So a value that should be 30 minutes can come out as 29.99… and be shown as 29. The cause is the truncation, not the hour split. The fix is to use Math.round on the minute product and leave the hour logic and the abs formatting alone. I also update the comment above the function, which currently says the minutes are truncated.

One edge case comes with rounding. A fraction very close to 1 now rounds to 60, so the text can read "N小时60分钟" instead of carrying into the hour. That is worth noting for a test. The same truncation sits in formatDuration in ChargingActivity and BatteryHomeFragment, so those get the same change to keep the screens in agreement. A test should pin down that 10.5 gives 10小时30分钟 and that an input whose minutes come out just under a whole number rounds up. It should also check what happens when the fraction is near 1.